On the gift card transfer screen, if a transfer is refused (for example, sending a card to your own email shows "You cannot send a gift card to yourself") and the user dismisses the message, opens the edit-card screen from the toolbar and then comes back, the refusal appears again as if the transfer had been re-sent. Returning to the screen should not repeat the transfer or its error dialog.

The transfer screen takes an email, and tapping btnTransfer asks the server to move the card. When the server refuses, an OK dialog with the refusal appears. Opening the edit screen through the toolbar's menu_edit_card item and pressing back brings the same dialog up again. Probably the result of the last transfer is held somewhere that is delivered again whenever the screen becomes visible, such as an observable re-emitting its last value, or the request is re-issued on resume. The user only asked once, so a result, or a request, should be handled once. Rather than hiding the dialog on return, I want the result marked as handled when it arrives, or the request tied to the button tap and not to the screen's lifecycle. Hiding the dialog would still leave a second call to the server. I still need to check whether the successful path shares the mechanism, because a repeated success would be worse: a second transfer or notification.

The test opens the wallet, taps btnGiftIt on the seed card, types the user's own email, and waits for the refusal before pressing OK. It then opens the edit screen via the toolbar, waits for "Change image", goes back, waits for "Transfer this gift card", and asserts that the latest dialog is not showing.